The Compose click and stepper callbacks are built on the project's own zero-argument action interface and unit value. Compose and the other Kotlin-facing APIs expect standard Kotlin function types. These callbacks should be plain Kotlin lambdas so they can be handed over directly, with no adapting.

IntBitToggleAction implements Action0 and returns UnitValue.INSTANCE from both branches. Kind 0 XORs one bit into the MutableIntState, and any other kind stores bit as the whole value. Compose APIs and the callers that take these objects probably expect kotlin.jvm.functions.Function0 and Unit. A private functional type means either a wrapper at each use site or a mismatch. The same pattern repeats across the sibling actions: AlarmActionCallback, BoundedIncrement, RangeCheckedCallback, SettingsNavAction, StartTestAlarmAction, TimerStateAction and others. So I'm switching them all together, including the Action1 fields and constructor parameters, which become Function1.

I could keep Action0 and add an adapter. But that leaves two parallel function types, and every call site pays for a conversion. Implementing Function0 directly keeps behaviour identical, since only the interface and the returned singleton change. The bit logic and its note about the shift count using only the low five bits stay as they are. Remaining users of Action0 and UnitValue still need a look. A test should pin down that invoke returns Unit.INSTANCE, that kind 0 toggles the bit (5 with bit 1 becomes 7), and that other kinds set the value to bit.